The kart control code has accumulated redundant constructs: a boolean ternary that returns true or false, casts to int on values that are probably already int, comparisons against false, and extra parentheses and casts in arithmetic. These clutter the code and draw static-analysis warnings. I'd like them simplified across the kart classes and the control activity without changing any behaviour.

In Kart's protocol state callback, the connection status comes from `state == ProtocolState.Online ? true : false`. The comparison already yields the boolean, so the ternary adds nothing. The three LED methods (set, get, toggle) each read the mask with `(int) getControlRegisterSigned(KartControlRegister.LEDs)`. If that method already returns an int, which the cast suggests, the cast is a no-op. I'll check its return type before dropping the cast. If it returned a long, removing the cast would stop compilation rather than change anything at run time. The bit logic (OR to set, AND to test, XOR to flip) and the [0..3] index check stay exactly as they are.

The same cleanup belongs in the sibling files. `online == false` becomes `!online`. A local flag that is used only once is inlined into its `if`. The seek-bar progress expression is rewritten in plain float arithmetic. That last one needs care: the old form mixed double and float. So I'll confirm the types of `angle` and `MAX_SENSOR_ANGLE`, and check that the result still matches the commented example: 7500 for angle 25, and 0 and 10000 at the extremes. A test should pin those three progress values and check that each LED operation affects only its own bit.